The key used for fingerprint login can currently encrypt and decrypt the saved password without the user having recently authenticated. It should only work shortly after a successful fingerprint match, while the existing dialog flow, including its short wait before encrypting or decrypting, keeps working.

Right now createKey asks KeyGenerator for an AES key in KEY_STORE, with GCM block mode, no padding, and both encrypt and decrypt purposes. Nothing ties the key to user authentication, so the keystore lets it be used at any time. I could make it authentication-bound with no validity period. That would mean passing a CryptoObject into every fingerprint call and doing the cipher work inside the callback, which reshapes the whole flow. A better fit is to require authentication and accept it for a few seconds. The dialog waits about 1.3 s between a match and the cipher operation, so a 5 second window covers that, and I'll note this in the javadoc.

There are edge cases. If anything delays the operation past 5 seconds, the cipher init probably throws UserNotAuthenticatedException, and that case needs graceful handling. Keys created before this change keep their old properties, so existing aliases probably need to be regenerated. Key generation with authentication required likely fails when no secure lock screen is set up, so the callers' error handling needs a look. A test should check that the generated key reports that it requires user authentication. It should also check that encryption succeeds right after a fingerprint match and fails once the window has passed.